BaseObserver currently extends a class referenced only as `a` from an unclear `io.reactivex.c` package. It also declares `onError` with a non-null message, which forces callers to pass non-null strings. Callers that subscribe with it, and that may receive a missing message, need a readable RxJava observer base and a nullable error message so they compile and report errors cleanly.

BaseObserver is the shared observer for our API calls. Subclasses implement `onSuccess(data: T)` and `onError(code, msg)`, and `onNext` dispatches inside a try block. Its supertype is `a<T>` imported from `io.reactivex.c`. That name is unclear, and callers such as the article screens now chain `subscribeOn`/`observeOn`/`subscribe` by their real RxJava names. I am basing the class on `io.reactivex.observers.DisposableObserver<T>` so the observer is a real disposable observer that callers can pass to `subscribe` and dispose later. I am not introducing a custom interface, because the dispose behaviour is what callers rely on.

I am also making `onError`'s message a `String?`. Error texts coming from exceptions or from the server may be absent. Forcing non-null pushes `!!` or defaults onto every caller. Every override has to change its signature to match, for example in ArticleFragment and ArticleDetailActivity. Any other subclasses probably need the same update, and I still need to find them. Where the internal error paths pass a message, they should tolerate null. A test should check that a null message reaches `onError` without crashing and that `onSuccess` still receives the parsed model.